Several Robolectric test classes each write their own throwaway JPEG into the app cache with the same few lines, and some also repeat the answer to the works picker. The copies differ only in size and colour, so they drift. The tests should share one way of producing a test photo and of answering the picker, so each test reads as what it checks.

In UploadClzPdTest, a private photo(name, w, h) helper creates an ARGB_8888 bitmap of the given size, erases it to blue and compresses it as a JPEG at quality 90 into the application cacheDir, returning the absolute path. OnlineLessonTest keeps a near-identical copy with a fixed 60×40 red image. CoursePackPlayTest and ZenbeZaHomeworkTest write a 200×200 file inline and feed it back through receiveResult as an AlnoTix. The natural home for a shared helper is UserTestSupport, which several of these tests already import. I'll give photo default dimensions of 200 and add a pickPhoto(activity, name) there.

For this file the work is mostly deletion. I drop the private helper and import UserTestSupport.photo. Existing call sites already pass width and height, so they stay unchanged. The Bitmap, Color and RuntimeEnvironment imports become unused and go. File stays, because it is probably still used further down.

One difference matters: the shared image is red, not blue. The preview checks here look only at sizes and paths, probably, but I should confirm no assertion depends on pixel colour. The tests passing unchanged is enough verification.